The log upload task no longer builds against the app's reworked shared state and helper classes. It still reads a log prefix from the shared state to key its "first run" preference flag, and it uses an action-log API that marks the log as sent. Neither of these exists any more. The task should key the flag on the app's version name, which is what the shared state now carries. It should send pending action logs only when there are some, and empty them once the server accepts them. The upload behaviour should otherwise stay as it is.

Today each of the three entry points in UploadLogTask reads a boolean from the "MY_PREF" preferences under `Variables.logPrefix + "_log"`. If the flag is unset, it clears logcat and commits the flag. Otherwise it reads logcat. The action-log path checks `Methods.isActionLogSent()` and sends `Methods.getActionLog()` through `ServiceProvider.logAction`. When the response has `result` equal to 1, it calls `Methods.markActionLogSent()`. The reworked Variables class has no `logPrefix`. It exposes `versionName` under package and device. So the first job is to key the flag on `versionName`, applied the same way in all three places, and to update the comment that says which field the key depends on.

For the action log, I move to the helpers Methods now offers. The guard becomes `isActionLogEmpty()`, the payload comes from `actionLogsToJson()`, and on success `clearActionLogs()` drops what was sent. The callback's check for a `JsonObject` whose `result` is 1 stays, so a failed or malformed response keeps the logs for a later attempt. I should still look at whether `clearActionLogs` could also drop entries recorded while the request was in flight. That would lose them, and the old mark-as-sent model had no such window.

There are two edge cases. First, if `versionName` holds a different value than `logPrefix` did, the stored flag is effectively new. Existing installs will clear logcat once more before uploads resume, which I can accept. Second, `versionName` is presumably filled in by `Variables.init`. If the task can run before that, the key would be "null_log", so this probably needs a check. Tests should pin down three things. The first run clears logcat and sets the flag, and later runs read logcat. Nothing is sent when the action log is empty. Logs are cleared only on a `result` of 1.